Gameplay tuning numbers and physics values are scattered through the game screen and the map entity classes as bare literals. These include the points for collecting water, the seconds an oxygen pickup adds, the level time, the starting level, the starting lives, the pixel-to-meter ratio, the debug camera offset and the collision category numbers. The same values are repeated in several places, so changing one means hunting through many files and risking a missed copy. I want each of these values defined once and referred to by name everywhere, with game behaviour unchanged.

Right now the game screen hard-codes its rules. A player-water contact adds 100 to the score, and so does a block holding a "water" item. A player-oxygen contact adds 15 to the level timer. The fields start at level 1, a timer of 180 and 3 lives. A damaged player gets category (short) 128. The debug camera follows the stage camera by dividing its position by 100 and subtracting 0.158f. The entity classes repeat the same 100 to turn map pixels into meters and back. Some write it as 100 and some as 100f. Each also sets its own bare category number: 8 for oxygen, 32 for ground, 4 for water and 1024 for spikes. Nothing ties these copies together. The water score appears twice in the screen alone, and the 100 ratio appears in nearly every entity.

My fix is to route the tuning values and the pixel ratio through a Constants class in com.ralrefen.game. That gives SCORE_FOR_WATER, TIME_FOR_OXYGEN, LEVEL_TIME, STARTING_LEVEL, CHARACTER_LIFES, PIXELS_IN_METER and DEBUG_RENDER_AJUST_VALUE. The collision categories go through named bits on MainGame: OXYGEN_BIT, GROUND_BIT, WATER_BIT, SPIKE_BIT and ENEMY_BIT. I could have added private constants per class. That would keep the duplication for the pixel ratio, which the physics and rendering code in every entity must agree on. Category bits belong next to the game class because every filter and mask has to use the same set. One shared place makes them consistent by construction.

The main risk is silently changing behaviour, so each named value must equal the literal it replaces. The scores stay at 100, the oxygen bonus at 15, the level time at 180, the starting level at 1 and the lives at 3. The ratio stays at 100 and the debug adjustment at 0.158f. Arithmetic type also matters. The map properties are cast to float or Float before dividing, and the camera position is a float, so a float or int PIXELS_IN_METER gives the same results. I'd still prefer it as a float to match the old 100f sites. The damaged-player case needs a careful check. The comment says category 128, and I'm switching to ENEMY_BIT. I need to confirm that ENEMY_BIT really is 128, or adjust the comment, so the damaged player keeps colliding with the same things. The other bits must likewise match 4, 8, 32 and 1024.

Beyond this screen, every entity class that divides or multiplies by 100 or sets a bare category needs the same treatment. That covers oxygen, ground, water, spike and block, plus probably the player and any other entity. Each one needs imports for Constants and MainGame. Any mask bits built from literals elsewhere should use the named bits too, or the filters drift apart. The comments that quote numbers can stay, but they must stay true.

Tests should pin down the behaviour, not the names. A water contact raises the score by exactly 100, once per contact. An oxygen contact raises the timer by 15. A new screen starts at level 1 with 180 seconds and 3 lives. A map object at x 320 yields a body at 3.2 and an actor drawn at 320. Each entity's fixture reports its expected category bits.